When auto-refresh is on, the two trade query requests (message codes "31" and "32") start a background loop that resends the query every 15 seconds. Once that loop is running, any later query with new parameters is silently dropped: nothing is sent right away, and the loop keeps polling with the first request's body and code. This applies even when the later query uses the other code. Users who change their query criteria therefore see stale results. A new query should be sent right away, and the periodic refresh should follow the most recent query.

Both query methods share a `hasDoAutoRun` flag and a `tempBody` field. When auto-update is active, only the first call, the one that finds `hasDoAutoRun` false, stores its body, stores the callback in `tocbl`, and starts the polling thread. That thread hardcodes its own code, "31" or "32", and rebuilds the request from `tempBody` each loop. Any later call with the flag already set does nothing: the branch has no else, `bSend` is built and thrown away, and `tempBody` is not updated. Because the flag is shared, a "32" query made while a "31" loop runs is lost completely, and the loop keeps polling "31" with the old parameters.

My fix has three parts. First, I assign `tempBody` before the `hasDoAutoRun` check so every call updates it. Second, I add a `tempCode` field that the thread reads in place of the literal code, so whichever method called last decides what gets polled. Third, I add an else that sends `bSend` right away through `tl` when a loop already exists, so the user gets an answer now instead of waiting up to 15 seconds. Both fields are written on the caller's thread and read by the polling thread, so I make them `volatile`.

I considered stopping the old thread and starting a new one for each call, but that risks two loops overlapping. Updating the shared state is simpler. Some limits remain. `tocbl` still points to the first caller's listener, so refresh results go to the original callback. The body and code are two separate writes, so one poll may pair a new body with an old code. A test should check that a second query goes out at once, and that the next poll carries the latest code and body.